On an activity diagram made with File > New, cutting an activity and pasting it back does not undo properly. The first Edit > Undo after the paste does not take off the pasted activity. Instead it brings back the cut one, so the same activity shows twice, side by side. On a class diagram, one Undo already takes off what a paste brought. Activity diagrams should behave the same way. Undo should take off the paste, a second Undo should restore what Cut took, Redo should replay both, and no activity should ever appear twice, including after saving and starting again.

On an activity diagram the paste path in AMDiagram works out the drop point, snaps it to the grid if asked, and returns the result of running a DiagramPasteAction. Nothing in that path puts an entry in the diagram's undo log for the shapes the paste brings. The last undoable step is therefore still the Cut. The first Edit > Undo reverses the Cut and puts the original activity back while the pasted copy stays, and the user sees a duplicate. The class diagram does not have this problem, because createShapesFromInfoForPaste records its own step.

I could make DiagramPasteAction record the step itself. It is probably shared by other diagram types, some of which may already log their pastes, and that risks a double entry that one Undo cannot clear. I would rather keep the fix at the call site. I will take a copy of getContents() before the action runs. Afterwards, any top-level shape in m_contents that is not in that copy is something the paste made. Those shapes go into a RemoveStep, which is wrapped in a ReverseStep so that undoing it removes them and redoing it adds them back, and the result goes into the log. I will put this in BaseDiagram as a protected addPasteStep, so other diagrams with the same gap can use it. Edges the paste brings are top-level shapes too, so they land in the same step.

There are a few edge cases. If the paste adds nothing, the step has nothing to undo, and checking canUndo keeps an empty entry out of the log. If performAction throws, the existing catch runs before any step is added, so no half-made step is left behind. The snapshot has to be taken before the action and compared after it, whether or not the action reports success, because a partial paste may still have added shapes.

The test should pin down the whole sequence on one diagram: two activities, a transition from the first to the second, and a click on the first activity away from its name so it is selected rather than opened for in-place editing. Then it runs Cut, Paste, Undo, Undo, Redo and Redo, counting AMActivityNode shapes and DiagramEdge shapes after each step. Cutting the first activity should take the transition with it, giving one activity and no edges. The paste gives two activities and still no edge. The first Undo gives back one activity, and the second Undo restores both activities and the transition. Redo twice should give one activity and then two again, with no edge. After a new start on the folder the diagram should show two activities and no edges, which proves nothing hidden was saved.

The new test needs imports for AMActivityNode, MMActivity and MMTransition. I will also widen the class comment so it says the undo-after-paste promise holds for activity diagrams as well as class diagrams.